Some code in PublicationActivity is hard to read. The dialog window background uses a bare `new ColorDrawable(0)`, so a reader has to work out that 0 means fully transparent. The download routine `writeResponseBodyToDisk` calls its output file `futureStudioIconFile` and its read buffer `fileReader`, and neither name says what the thing is. The wanted outcome is code that states its intent directly, with no change in behaviour. The same cleanup is being done in other activities so that the codebase reads the same way throughout.

In PublicationActivity the custom alert dialog gets a window layout of WRAP_CONTENT by WRAP_CONTENT and a background of `new ColorDrawable(0)`. The literal 0 is an ARGB int with every channel at zero, which is fully transparent. Nothing in the code says so. `Color.TRANSPARENT` is the same int value, so using it changes nothing at runtime and just states the intent. `Color` is not imported yet, so the file needs `android.graphics.Color` next to the existing `ColorDrawable` import.

In `writeResponseBodyToDisk` the method builds `filePath` from `makeDirectory()`, `fileName` and `fileExtention`, and wraps it in a `File` called `futureStudioIconFile`. That name has nothing to do with publications. The 8192-byte array is called `fileReader`, but it is a buffer, not a reader. I will rename them to `outputFile` and `buffer` and update every use: the log line, the `FileOutputStream` constructor, `inputStream.read` and `outputStream.write`. The rest of the body past the loop probably refers to the file again, likely a delete in the catch block as PolicyDocumentsActivity has. I need to check that and rename any reference there, or the file will not compile. I am keeping `fileExtention` as it is because it is a field and other code may use it, and renaming it is outside this cleanup.

This is a pure rename plus a constant swap. No test can tell the two apart beyond the fact that the file compiles. A quick manual check is still worth doing: the dialog should show with no visible frame, and a download should still write the file to the same path.